The web pages we host in the in-app WebView can call `bfs_choosePhotos` to let the user pick photos. The existing JS-bridge test suite does not cover this call at all. We don't know whether the picker opens with the requested count, or whether the page gets back each photo's path and its image data. Pages rely on receiving a usable base64 JPEG for previews and uploads, so a regression here would break photo upload silently. Add coverage that proves a page asking for photos gets them back in the expected shape.

The JS-bridge test class already drives other bridge calls through a `send` helper and reads the JSON answer out of a one-element array. The location test is a good model: it checks `data.lat` and `data.lon` against an expected fix. Nothing exercises `bfs_choosePhotos` yet. That handler probably opens the PictureSelector library's `PictureSelectorSupporterActivity` and, when the selection comes back, answers with an array of objects. I still need to check the handler to confirm the field names. I expect `path` and `imageBase64`, with a `data:image/jpeg;base64,` prefix.

Robolectric cannot drive the library's real UI, so I want to stop at the edges. First I assert that the next started activity is the picker component. Then I take the live `SelectorConfig` from `SelectorProviders.getInstance()` and check that `maxSelectNum` equals the `count` the page passed, here 3. To simulate the user's choice, I call `config.onResultCallListener.onResult` directly with a list holding one `LocalMedia`. That avoids faking activity results whose format belongs to the library. The downside is that the test couples to the library's config singleton. I accept that because it is the same path the library takes when it delivers a selection.

There are two setup details. The picker probably checks storage and media permissions before launching, so I grant READ/WRITE_EXTERNAL_STORAGE and the READ_MEDIA_IMAGES/VIDEO/AUDIO permissions on the application shadow. The library also ignores taps within 600 ms of the clock's start, and Robolectric's clock starts near zero. So I move `SystemClock.setCurrentTimeMillis` to 1000 ms past `elapsedRealtime()` before sending, with a comment explaining why.

For the media itself, a fake path would make the base64 encoding fail or come out empty. So I write a real 8×8 ARGB bitmap as a JPEG into the activity's cache directory and point `LocalMedia.setPath` at it. This needs new imports for `Bitmap`, `SystemClock`, `File`, `FileOutputStream`, `ArrayList`, `Collections`, and the PictureSelector classes. No production code should need to change.

The test should pin down three things. The first `data` element's `path` must equal the absolute path of the file. Its `imageBase64` must start with the JPEG data-URI prefix. And the value must be longer than the prefix, so an empty payload cannot pass. I keep the assertions to one photo; checking several would add little beyond repeating the same mapping.